The tile-search helper in BoardUtils that collects tiles of one type is hard to read. Its parameters have misleading names (the level is called paramArrayInt, the type is called data), its condition checks the same thing twice, and it casts needlessly. Clean it up so the intent is obvious, with no change in what it returns.

Right now findTilesOfType takes the wanted type as `data` and the level as `paramArrayInt`, which reads as if it were an int array. The guard `(data == -1) && (data == -1)` repeats the same test, and the loop casts `tmp` to Tile twice (as `thisGem`, then again), though `tmp` already has a type field the code can read directly. The behaviour is fine. The names and noise just hide it: -1 means pick a random type from `level.choices`, and the loop skips null, dispatched and active tiles and keeps only those whose type matches.

I rename the parameters to `type` and `level`, collapse the condition to one check, drop the extra cast and local, and update the Javadoc to match. The signature's types and position stay the same, so callers probably need no edits, though I'll check that none relies on names via reflection. A test should confirm that an explicit type returns only matching, non-null, undispatched, inactive tiles, and that -1 yields tiles of some single type drawn from the level's choices.